Restarting the app process in tests does not fully reset the lock screen's static state: whether the password screen is visible and the activity's list holders carry over from one test to the next. A restart should leave ProtectedActivity as a fresh process would, so PIN-lock tests run independently.

AppProcess.restart mimics a new process by walking a table of class and static field pairs and setting each to null through reflection. After that it puts comesFromBackground back to true and gives ObdeTraManager a new NSNotificationCenter. For ProtectedActivity it already clears topMostActivity and deactivationDate. It leaves passwordScreenVisible and listHolders alone, though. If a test shows the PIN screen, the flag can stay true for the next test, which then probably skips or misjudges the lock. Stale list holders can also point at activities from an earlier run. The menu tests in MainMenuJobsTest call restart in @Before and exercise the PIN lock, so they depend on this reset.

I add listHolders to the singleton table, so it is nulled like the other statics. That assumes a null value is what a fresh process sees, or that the code creates it lazily, which is worth checking in ProtectedActivity. passwordScreenVisible is a boolean, so I set it to false explicitly next to comesFromBackground rather than nulling it. I keep this in the central helper and not in per-test setup, so every test that restarts gets the same clean state. A test should show the PIN lock, restart, and then confirm the next launch behaves as a first launch.